In the subcategory list, headers that should be expandable sometimes show no arrow after scrolling. This happens when a recycled view previously belonged to the "view all" header or to a single-child header, both of which have their arrow cleared. Also, tapping a direct-launch header whose category data fails to parse still opens the listing screen, but with no category id or name. Expandable headers should always show the arrow that matches their state, and the screen should open only when its extras could be read.

In the header bind method I clear the compound drawables when the header is at position 0 or its child list has exactly one item, because those headers open a category directly instead of expanding. There is no branch that puts the arrow back. RecyclerView reuses holders, so a holder that was once bound to one of those headers keeps its empty label after it is rebound to an expandable group. I'll add an else branch that always sets the right drawable from holder.isExpanded(): down_green_arrow when expanded and up_green_arrow when collapsed. Using setCompoundDrawablesWithIntrinsicBounds with resource ids saves me from setting bounds by hand. The expand and collapse handling probably swaps these same drawables too, so I still need to check that the mapping matches it.

In the click listener, both direct-launch branches read the path and name from MainActivity.categoriesJSON inside a try block but call context.startActivity(intent) after the catch. When a JSONException is thrown, the intent still launches with its extras missing. I'll move startActivity to the end of each try, so a parse failure only prints the stack trace and nothing opens. The single-child branch indexes children with the group's index minus one. If that goes out of range it also throws JSONException, so the same guard covers it.

A test should scroll a long list so holders are recycled, then check that every expandable header shows the arrow that matches its state. It should also check that malformed category JSON opens no activity.